The image gallery adapter still loads thumbnails through the image loader's old builder calls. The loader's API now uses load(...) to set the source and into(...) to start the load. The adapter needs to use these calls so it compiles and thumbnails keep showing with the same style suffix, mode and placeholder.

In onBindViewHolder, ImageGalleryAdapter builds each thumbnail with ImageLoaderManager.createBuilder(context). It sets url(...), with the OSS small-mission style appended to the absolute icon URL, then mode(1) and placeholder(R.mipmap.ic_launcher), and finishes with imageView(holder.picImage). Other callers in the project, such as CreateNewTaskFragment, now chain createBuilder(...).load(...).into(...). The new ImageConfig also starts a load only from into(ImageView), so the old url/imageView names no longer match the loader's API. I am renaming the two calls in place and not wrapping the old names, because that keeps every call site on one API. The URL string, mode and placeholder stay exactly as they are.

I still need to confirm that the builder keeps mode(...) and placeholder(...) with these signatures, and that into accepts holder.picImage's type. A check should confirm that the adapter compiles and that a bound item requests the styled URL, with the selection outline toggling as before.